The Tai'an medical institution and drug directory test asserts on results right after opening each screen, but users must choose an agency and a kind, or enter a drug name, and then press search. The test should follow that flow and check that results are filtered.

Today `searchMedicalInstitutionsAndDrugs` opens `DesignatedMedicalInstitutionsActivity` and at once expects "泰安市中心医院" on screen. It then opens `MedicalDrugDirectoryActivity` and at once expects "阿莫西林胶囊". Neither screen is meant to show results until the user asks for them. An institution search needs an agency and a kind chosen first, and the drug list needs a keyword. So the test probably leans on an unfiltered list that no user would see, or it breaks as soon as the screens wait for input. I could instead seed the backend so results show on open. Driving the real steps, though, is closer to actual use and tests the search itself.

So I tap `llayout_ssjbjg`, pick "泰山区" and "医院", and press `btn_search`. For drugs, I type "阿莫西林" into `et_search` and press `btn_search`. A positive match alone would not prove any filtering took place, so I also assert that "岱岳区人民医院", from another district, does not appear. That needs `assertFalse` imported in this file, which I still need to check. I also need to confirm that `Device.tap` resolves visible text such as "泰山区" as well as view ids.